The confirmation-code list item binder still reads the item's title, code and code background as direct fields. The item model now exposes these values through accessors with different names, so the binder no longer matches the model. It should bind the same three values through the model's current accessors so the row keeps rendering its title, code text and code background.

Right now `invoke2` in `PaymentMethodBinder` reads `getItem().title`, `getItem().code` and `getItem().codeBackground`. It builds the two texts with `buildText(getContext())` and turns the background into a drawable with `toDrawable(getContext())`. The item type now exposes these values as `getLeft()`, `getRight()` and `getRightBg()`. So I switch the three reads to those getters and leave everything else alone: the same binding views, the same context, the same `buildText`/`toDrawable` calls. I could keep the old names by adding field-style aliases on the model. That would only hide the rename, and sibling binders such as `WaitingListInfoBinder` are moving to the getters too, so I follow the same pattern.

The background is still set on every bind, so any drawable set elsewhere on `binding.code` gets overwritten, just as it does today. I am not changing that here. The mapping needs checking: `getLeft()` should be the title, `getRight()` the code, and `getRightBg()` the code's background. A test should bind one item and confirm that the title text, the code text and the code background each come from the matching accessor, not swapped.